The favorites pop-up has three problems. When it shows a text body, the scroll arrows reflect the wrong values, so they can say there is more to scroll when there is not, or the reverse. For SiriusXM, opening the Filter or Start Now list replaces the shared row list mid-build, so the list on screen can flicker, show partial rows or fail while it is being filled. Choosing a Rhapsody item also ignores the chosen play type. Arrows should match the text, lists should swap in only when complete, and Rhapsody should honour the play type.

Three separate faults in this pop-up, and I want to fix them together. The first is in the branch that sizes a text body. It reads contents.getLineHeight() and contents.getLineCount() into textHeight and itemTotalCnt, then calls ClassCommon.setScrollArrowStatusImage(mRoot, itemTotalCnt, m_nTotalItemCount, itemMaxCnt). Judging by the other arguments, that helper probably takes a current position, a total and a visible maximum. Here the line count goes in as the position and m_nTotalItemCount, which belongs to the list views, goes in as the total. For a freshly laid-out text body the position should be 0 and the total should be itemTotalCnt. So I call it with 0, itemTotalCnt and itemMaxCnt. I should still check the helper's parameter order to be sure the middle argument really is the total.

The second fault is in setFilterListSiriusXM and setStartNowListSiriusXM. When isConfigurationChanged is false, both assign a new, empty ArrayList straight to the field arrInfo and then fill it in a loop from GetFilterList or the item list. Only afterwards do they hand a Runnable to something that calls getData(), setTitleText and resets isConfigurationChanged. That Runnable probably runs on the UI thread, while arrInfo may already be bound to an adapter. So the UI can see an empty or half-filled list, or have the list change under it while drawing.

I build the rows in a local final list, arrRows, and assign it to arrInfo only inside run(), just before getData(). When isConfigurationChanged is true, arrRows simply points at the current arrInfo, so the assignment changes nothing and the rotation path keeps its data. I considered guarding arrInfo with a lock, but the readers are adapter code I would have to find and change. A build-then-swap keeps the change inside these two methods. Every arrInfo.add in those loops has to become arrRows.add. Start Now also decodes bitmaps into each info, which is fine since the objects are only reachable through the local list until the swap.

The third fault is in the item-click switch. Case 3 calls playRhapsody(position) and drops nPlayType, which the nearby code passes along. I change it to playRhapsody(position, nPlayType). I need to confirm that a two-argument playRhapsody exists in this class and that nPlayType is in scope at that call site; otherwise this will not compile.

For testing, I would check that a short text body shows no down arrow and a long one shows it. I would check that the Filter and Start Now lists never show an empty or partial state when opened and still show their rows after rotation. And I would check that Rhapsody playback starts with the selected play type.